When the company member list screen is recreated, for example after a rotation or after the system restores the activity, its two tabs (the member list and the pending-review list) stop working correctly. Members approved in the review tab may no longer appear in the member list, or the pages show stale or empty content. This happens because the activity's references point to fresh fragments that are never displayed. After recreation, the tabs should show and update the same fragment instances that the activity configures.

Right now the activity always constructs a new CompanyMemberListFragment and a new CompanyCheckMemberFragment in its setup code. It configures them with setUserCompanyVo, setOnMemberPassed and setCompanyId, then hands them to the pager adapter. The adapter's getItemId returns the fragment's hashCode. FragmentPagerAdapter builds its fragment tag from the pager id and that item id. After recreation the FragmentManager holds the restored fragments under tags built from the old hashCodes. The new instances get different hashCodes, so the tags probably no longer match. The restored fragments then linger without their callbacks or company data, and the activity's memberListFragment and checkMemberFragment fields point at objects that may not be the ones on screen. So onMembersPassed would update a fragment nobody sees.

I'll make getItemId return the position. The tags then become stable, in the "android:switcher:<pagerId>:<position>" form that FragmentPagerAdapter uses. Before creating new fragments, I'll look up that tag for positions 0 and 1 in getSupportFragmentManager. If the fragment found is of the expected type, I reuse it, and only otherwise do I construct a new one. The existing setters still run on whichever instance wins, so a restored fragment gets its company and callback again. Keeping the hashCode id and searching the fragment list by class would also work, but it leaves the tags unstable. A position id is what the adapter expects anyway, and the page count is fixed at two.

A test should recreate the activity and check three things: the fields reference the fragments actually attached under the pager tags, approving a member in the review tab adds them to the visible member list, and the restored tab is still the selected one.